The e-mail sign-up submit still builds the user profile with the old field names for the profile name, marketing consent, privacy-policy acceptance and language. The profile data now uses clearer names, so submitting the form must fill those fields again and keep sending the same values.

Right now `SignUpSubmitAction` builds `UserProfileData` with the named arguments `name`, `marketing`, `privacy` and `language`. The profile model is probably being renamed alongside the sign-up view model's profile-name action, which is why these named arguments no longer line up. I'll switch them to `profileName`, `hasMarketingAccepted`, `hasAcceptedPrivacyPolicy` and `locale`. The values stay the same: the name field's text, the two checkbox checks (`stateFlow.value is CheckedState`) and `LocaleUtils.getSavedLocale(button.context)`. Email and password are untouched.

I'd rather rename at the call site than keep old-name aliases or a second constructor on the model. Aliases would let two vocabularies drift apart. The main risk is swapping the two booleans, and keeping named arguments guards against that. Other places that build `UserProfileData` still need a check. A test should submit a valid form and assert that the created user carries the profile name, the marketing and privacy flags as ticked, and the saved locale.